When the phone-state permission hasn't been granted, reading the device id in Control.GetIEMINo does not work properly and can fail. Without the permission, the app should behave as it does when no id is available: show the "Invalid Device ID." message and use "0000".

Right now GetIEMINo calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and ignores what it returns. It then calls teleManager.getDeviceId() either way. On a device where the permission is denied, that call probably throws a SecurityException and never returns null, so the existing null fallback never runs. The method already has a fallback path: when strDeviceID is null it shows "Invalid Device ID." through objOutput and returns "0000". The simplest fix is to only read the id when the check returns PackageManager.PERMISSION_GRANTED. Otherwise strDeviceID stays null and goes down that same path. I'd rather do that than catch the exception, because the intent is plain and no second fallback is needed. I'll update the comment so it covers the missing permission too.

A test should deny READ_PHONE_STATE, have the telephony shadow refuse phone-state reads, and check that GetIEMINo returns "0000" without throwing. The granted case should still return the real id.